When the game server refuses to complete an order for a purchase the store still reports as owned, the SDK should try again on later resumes rather than giving up after one try. That leftover purchase also must not leave a new payment without a callback.

On onResume the SDK walks the store's owned purchases and asks the server to complete each order. A refusal logs "completeOrder failed . code". What I need to confirm in the pay code is what happens to a purchase after that refusal. It may be remembered as handled and never sent again. It may instead stay marked as in progress, so that the next pay call waits behind it and the game never hears back. Either way the player loses: the refused purchase is not retried, or new payments hang.

I'll keep the refused purchase eligible, so each later resume sends it to the server again, and I'll make sure a new pay still runs to a callback. The test needs a guest login and an owned purchase with an order id the server does not know ("UG-unknown", "coins_099"). It should resume enough times to see the failure log once and then a second time on a later resume. Then it calls pay("coins_499") and waits for an onPayFailed event, so a hang would fail the test. I'll assert the exact "onPayFailed 1" text.